Jobs 15 and 16 have no test coverage for shops that use the PRODUCT_PAGE_17 product page layout. On that page a shopper can pick a sold-out size from the single-select size sheet and then ask to be e-mailed when it is back in stock. We need a test that proves this flow works end to end, so that regressions in it get caught.

The test class already checks the back-in-stock flow for another product page: it asserts that the dialog reads "We will let you know when this product is back in stock." and that the cart count stays at 0. Nothing yet exercises the single-select layout that PRODUCT_PAGE_17 produces, which opens as a ProductFragment3. So I'll add a test that sets the "productPage" setting to PRODUCT_PAGE_17 and casts the result of openFirstProduct to ProductFragment3. It then clicks "Size", waits until the sheet exists and has a view, picks "M", and presses addToCartButton. That the sheet is shown asynchronously is probably why I have to wait on it rather than assume it.

After that tap the test should pin down a few things. The emailFormLayout has to be shown instead of the item going to the cart. Then, after filling emailEditText with "anna@example.com" and tapping closeButton, the latest dialog must show text containing "We will e-mail anna@example.com", which proves the entered address reaches the confirmation. I wait on ShadowDialog.getLatestDialog() instead of reading it right away, because the dialog may appear after a post. The test reaches the fragment's fields directly, so emailFormLayout, emailEditText and closeButton need to be reachable from the test package; that still needs a check. The only other change is the new ProductFragment3 import.